The test class walks the Swing component tree with its own private recursive search, and other GUI tests probably need the same lookup. I want one shared way to collect components of a given type, so the search lives in one place and all tests behave the same.

Today find walks c.getComponents() depth-first. A direct match wins. Otherwise it recurses into any child Container and returns the first non-null result, or null if nothing matches. That order is what the doc comment calls "the first component of the class in the panel, as the user sees it." I plan to make find a thin wrapper that takes element 0 of the list returned by the shared helper, JDJdbFixture.all(c, type). Then the import of java.awt.Component is no longer needed, and the jdb import is added. The shared helper lives with the other test support, which I also have to write or update, rather than leaving each test class with its own copy.

Two things need care. First, all must collect in the same pre-order the old loop used, or "first" changes meaning. A match must still not be descended into. Second, when nothing matches, find no longer returns null, because get(0) on an empty list fails. I need to check whether any caller relied on null. A test should pin down that order on a nested panel, and that a missing type fails.